Every Compose UI test builds its own rule directly from the Compose test library, so clock and dispatcher behaviour can differ between suites and can only be changed file by file. The tests should get their compose rules from one shared place in the project, so rule setup stays consistent everywhere.

Today `KitTest` creates its rule with the library's `createComposeRule()`, ordered after `ComponentActivityRule` at `Rule(order = 1)`. The same pattern appears in every UI test class. The push and entry tests use `createEmptyComposeRule()` instead. Because each class builds its own rule, tests compensate locally. `DesignComponentsTest`, for example, turns `mainClock.autoAdvance` off and on by hand around the toast timing. I want one project-level factory in `it.selvitro.experience`, next to `ComponentActivityRule`. It would have a plain variant and an empty variant, so the rule's configuration is decided once and not copied into each file.

The change to `KitTest` is small. I swap the import and the call, keep the rule order, and the existing `fieldBoxReportsEdits` test should pass unchanged. I also have to touch every other test class, including the ones that launch `MainActivity` with the empty rule. The manual `autoAdvance` toggling in the toast test goes away, which probably depends on how the shared rule sets up the clock. That test is the one that should confirm the toast still disappears after `advanceTimeBy(5_000)` and also on tap.